The main-screen test checks that the set-wallpaper and developer-apps buttons are displayed, but isShown() passes even when a button sits outside the visible screen area. The test should fail unless each button is actually visible on screen, so layout regressions that push the buttons off-screen get caught.

Right now startShowsBannerAndTracksMainPage asserts isShown() on btnSetWallpaper and btnDeveloperApps. isShown() only walks up the parents and checks that each visibility flag is VISIBLE. It says nothing about geometry. A button with zero size, or one pushed past the screen bounds by the banner or other layout changes, still passes. Other files in this change probably alter the layout, so I want a check that depends on where the views are placed. getGlobalVisibleRect(new Rect()) returns true only when some part of the view falls inside the visible area, which is closer to "the user can see this button". I discard the rect, since the boolean is all I need.

One thing to confirm is that Robolectric runs measure and layout for the activity in this test. If it doesn't, getGlobalVisibleRect would return false for both buttons and the test would fail for the wrong reason. The banner and analytics assertions stay as they are.